The static `inflate` and `bind` convenience methods on our binding classes, `ItemOrderProductGroupBinding` among them, pass a null binding component. They should instead hand over the default binding component, so a component registered as the default reaches every binding created through these shortcuts.

Right now `ItemOrderProductGroupBinding`'s shortcut methods call `DataBindingUtil.getDefaultComponent()` only for its side effect of initialising the mapper, then discard the result. They forward a literal null to the component-taking overloads. That happens in the three-argument `inflate`, in the one-argument `inflate`, and in `bind(View)`. The comment beside the null also claims it selects the default component, and I'd rather the code say that explicitly than rely on how null is interpreted further down. The fix is to pass the value of `getDefaultComponent()` at each of those call sites and to reword the comment.

I'm keeping the existing standalone `getDefaultComponent()` call rather than folding it away, so the methods change as little as possible. The same edit has to go into the sibling bindings that share this shape. Where a file lacks the `DataBindingUtil` import, that import has to be added. The deprecated overloads that already take a component stay as they are.

A null `inflate(inflater, null)` can resolve to an `Object`-component overload, and that overload's behaviour with a real component still needs a look. A test should check that a default component set via `DataBindingUtil` is the one the resulting binding receives from each shortcut, including when no default has been set.